When a faculty member searches or refreshes the pending leave requests and the first page comes back empty, the old rows stay on screen. The results then look as if they matched the search when nothing did. A page-0 reload should always replace the list, including clearing it when the result is empty.

Right now the pending fragment keys its behaviour off refreshMode and pageIndex. onSearch sets refreshMode to 1 and pageIndex to 0. The success branch replaces the list only when data arrives. The empty branch just sets hasMorePages to false and hides progressbar and loadMoreProgressbar. The Javadoc on pageIndex even documents this: only a non-empty page 0 replaces the list. So a search with no matches, or a refresh after every pending request is handled, leaves stale rows behind. The cause is that the clear happens only inside the non-empty path.

The fix is to clear leaveList and call leaveAdapter.notifyDataSetChanged() in the empty branch, but only when refreshMode is 1 and pageIndex is 0. An empty later page in append mode (refreshMode 2) must still leave existing rows alone, because it just means the end of the pagination. I keep the existing empty-branch handling for hasMorePages and the progress bars as it is.

The Javadoc on pageIndex and on onSearch needs rewording to match. The same issue is fixed alongside in the processed fragment and the leave-history response listeners. A test should confirm two things: an empty page-0 response in mode 1 empties the adapter, and an empty page-1 response in mode 2 keeps the current rows.